In the path-finding test touch mode, building the path by following links back from the target can fail. If a cell in the chain has no link, it loops forever or crashes. Also, a touch that lands on no cell should be ignored rather than taken as the target. The mode should handle both cases cleanly.

The path builder starts at targetCell and loops forever. Each pass puts the current cell at the front of path, moves to currentCell.algoCell, and returns only when that new cell equals startCell. There are two problems. First, if any link in the chain is null, the next pass dereferences null. Second, if targetCell is itself startCell, the loop steps past it and never checks it. I'll check for startCell right after inserting, before stepping, so the start cell ends the walk. After stepping, a null algoCell means no route exists, so I clear path and return. A half-built path would be misleading.

In the touch handler, the start-cell branch comes before the target branch, and a null cell could fall through and become targetCell. Whether the start branch already guards against null still needs a look. For the target branch, I'll return true right away when cell is null, so the touch is consumed and nothing else happens.

Tests should cover three cases: a target equal to start gives a one-cell path, a broken chain gives an empty path, and a touch off the grid leaves targetCell untouched.